The birth-date setup screen no longer matches the edit-profile request it sends: the request's birth-date field is now called `birthday`, so the screen's code for year, month and day no longer lines up with it. The screen should fill and check that field again, so a newly chosen year and month reach the server and the local profile.

Right now the click handler builds an `EditProfileRequest`, puts a new `BirthDate` on `request.birth`, and sets year and month from the selected values. It always sets day to 1, because the screen only offers a year and a month. The success callback checks `request.birth != null` and then stores `userProfile.birth` as an unpadded "year-month-day" string. The request message now exposes this field as `birthday`, so every place that refers to `birth` on the request needs to follow the rename. Renaming the request accesses is the direct fix. Mapping the value through a local copy would only hide the mismatch. The `BirthDate` type keeps its year, month and day fields, so nothing else in the construction changes. The local `userProfile.birth` is a different field on `UserProfile` and keeps its name.

I also import `Logger2`, in line with the other screens moving to that logger. I still need to check every read of the request's date inside the callback, including the line that builds the profile string, so that none of them uses the old field name. A test should confirm two things. First, that choosing 1990 and 3 sends `birthday` with year 1990, month 3 and day 1. Second, that after success the profile holds "1990-3-1".